The view binding classes look up their child views through an in-house finder, `views.ViewFinder`, and several of them cast each result by hand. That ties every binding to a project-specific helper. It also spreads unchecked casts through code that should look and behave like standard binding classes. The title-login binding and its siblings should find views the same way the standard AndroidX view binding library does. Their null-check behaviour, their root handling and the missing-id reporting should all stay unchanged.

Today `TitleLoginBinding.bind` resolves `ivLoginTitleLeft`, `ivLoginTitleRight`, `lLayoutLoginTitleRight` and `tvLoginTitleRight` with `ViewFinder.findView(rootView, id)` and casts each result explicitly to `AutoMirroredImageView`, `TextView` or `LinearLayout`. Each lookup sits inside the `missingId` block and breaks out on null, so the id of the first missing view is the one that gets reported. `topBarLogin` is not looked up at all: it is the root itself, cast to `RelativeLayout`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic on the return type, so the explicit casts go away and the declared variable type drives inference. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. That is why the existing comment about `ivLoginTitleRight` being bound as a TextView still holds. I could keep `ViewFinder` and only drop the casts, since the invite-user and private-more bindings already call it without casts. But the point is to stop depending on the in-house helper, so I'm switching the library. The root cast, the ordering of id assignments and the break-on-null structure stay exactly as they are.

The same swap is needed across the other bindings that import `views.ViewFinder`, including the invite-user, hot-child-group-room and private-more bindings. Whether `ViewFinder` can then be deleted still needs a check for other callers. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it. It should then remove one child, say `ivLoginTitleRight`, and assert that the reported missing id names that view. A well-formed layout should bind with all fields non-null.